The settings screen's content lambdas are hard to read and review. Receivers are cast to types with unclear short names such as `y.s_2`, `l0_2` and `z.a_2`. Composer state and group handling go through bare members like `p(false)`, `p(true)`, `O`, `P` and `l(...)`, so it is hard to tell which group a call closes or what a condition tests.

I'd like these lambdas expressed with the standard Jetpack Compose scope types and composer methods, with rendering, skipping and group structure unchanged. The same cleanup is wanted in the sibling screen-content classes so the codebase reads consistently.

Every branch of `invoke` in `SettingsContent` starts by casting `obj` to a receiver type. Cases 1, 2, 3 and 12 are the content blocks of `DexOutlinedButton` and `DexButton`, and they cast to `l0_2`. Case 0, the `DexPressable` content, casts to `y.s_2`. The lazy-list `item` blocks in cases 4–10 and 13–18 and the default branch cast to `z.a_2`.

The parameter-name checks say what these are. `$this$DexButton` inside a button content lambda is a row scope. The `$this$item` lambdas of a lazy list get a `LazyItemScope`. Case 0's pressable content gets a column scope. I'll cast to `RowScope`, `LazyItemScope` and `ColumnScope`, and type the result of `RowKt.rowMeasurePolicy` as `MeasurePolicy` instead of `k0_2`. This only clarifies the code if the casts stay correct, so I still need to check that each caller really passes those scopes. A wrong receiver type would fail at the cast at runtime, not at compile time.

The composer calls need more care. Each `startReplaceGroup(...)` followed by `rememberedValue`/`updateRememberedValue` is closed with `p(false)`, and that is plainly `endReplaceGroup()`. Case 15 is the exception, because it emits the remote-context row directly as a layout node:
- `composer16.P` is read as the key hash, so it becomes `getCompoundKeyHash()`.
- `O` decides between creating and reusing the node, so it becomes `getInserting()`.
- `l(nodeFactory)` sits opposite `useNode()`, so it becomes `createNode(nodeFactory)`.
- The closing `p(true)` is the one call in the class that passes true. The existing comment pairs it with the call made before node creation, which makes it `endNode()`.

The order at the end of case 15 has to be kept exactly. First the replace group opened above the selection loop is closed, then the node is closed. Swapping them would unbalance the slot table. I'm not swapping one generic method for another with a flag. I want the real entry points so the pairing of start and end calls can be checked by eye.

Some things I'm deliberately leaving alone. The flag arithmetic stays as it is: the `(intValue & 17) != 16 || !getSkipping()` tests, the `& 14` mask passed to `inner`, and the `$changed` constants on each call. The `S.d_2.b0` setter helper, `CancelSignals.initNode` and the `forward.*` wrappers also stay. Their names are still unclear, but renaming them is a separate job. The old `j0_2` import goes away; `RowKt` is already used fully qualified in case 15, so the new import is redundant but harmless.

A few comments in the file still refer to the old member names (`O`, `V(...)`, `Z()`, "p call"). They should get a look afterwards so they don't describe calls that no longer appear. `ScreenContent3`, `DetailsContent`, `ListItemContent` and the remaining screen-content classes get the same mapping, e.g. `f(...)` becomes `changed(...)` and `j0.FocusRequester` becomes the Compose focus requester. The mapping has to be identical everywhere.

A test should render the settings list and pin down three things:
- every `item` row appears with the expected test tags;
- the remote-context row lays out its `SelectionRow` entries and still responds to selection;
- recomposing after a state change does not throw a group-imbalance error.

It should also cover skipping, so that an unchanged item still goes through `skipToGroupEnd`.